When a dimension with a custom member is imported from XML and committed, its calculation models are saved without a data type. A fresh session then reads the models back without one. Adding the custom member to the number model and committing does not give a dimension whose values include the member. The models should get their data type back so imported custom members work across sessions.

ensureCalcModel currently returns early whenever the tag already holds a model. Otherwise it reuses a model still registered from before a refetch, or creates a new one, and initializes DATA_TYPE on it. The problem is the early return. A model read from server XML that was committed by an importing session has no data type. It is non-null, so it is never given the data type it should have, and later use of it (such as addCustomMember, then commit) is built on a typeless model.

I'll keep the early return only when the held model exists and already has a data type. If it exists but lacks one, I fall through and reuse that same instance rather than looking up or creating another, so anything already holding it stays consistent. Only when nothing is held do I consult getRegisteredObject or construct. Everything after that, including initializing DATA_TYPE, stays as it is. The test should import PRODUCT with a PENS custom member, commit, and reopen. Then it should add PENS to getNumberCalcModel, commit again, and check that the dimension's source yields exactly PENS.